The Redis cache classes, JedisClusterCache and JedisCache, and the JedisTransaction subclass hold their per-instance serializer in a protected field named SERIALIZER. Upper-case names in this style normally mean a static constant. This one is an ordinary instance field that the constructor sets from configuration, and each cache keeps its own. The name misleads readers, and it invites someone to make the field static, which would let caches overwrite each other's serialization settings. The field should get a normal camel-case name in all three classes. Read and write behaviour must stay the same.

At present JedisClusterCache declares protected ISerializable SERIALIZER next to needSerializable, and a comment above it says each instance keeps its own serialization settings. The constructor sets it reflectively through ReflectUtil.newInstance from the configured class name. If that throws, it logs the message and falls back to DefaultSerializable. The field is then used in put, get, and the setex-based put with a timeout. A String key is stored as raw bytes with only the value encoded. Keys of other types have both key and value encoded when needSerializable is true. JedisCache has the same field and the same pattern, and it also uses the field in its delete path. JedisTransaction extends JedisCache and uses the inherited field in its transactional set, get and setex.

The problem is only the name. Upper-case snake case tells the reader "static final constant", but the value differs per instance and is assigned after construction begins. I want it to read as state, so I'm renaming it to serializer. I'm not making it private behind a getter. Subclasses such as JedisTransaction access the field directly, and adding an accessor would widen the change past its purpose. Keeping it protected with a new name leaves the contract unchanged.

The field is protected, so the rename has to reach every place that touches it in the same change, or the build breaks. In JedisClusterCache that is the declaration, both constructor assignments, put, both branches of get, and setex. In JedisCache it is the declaration, the constructor, get, put, del and setex. JedisTransaction reaches the field through inheritance in set, get and setex, so it changes with them. Any other subclass or helper in the project that reads SERIALIZER still needs a search before I finish. Each call site keeps its exact form: encode and decode on the same arguments, the same getBytes handling for String keys, and the same DefaultSerializable fallback.

Nothing functional changes, so a test only needs to pin down that behaviour holds. Writing and reading back a String key with needSerializable on and off should return the same value. A non-String key should round-trip when serialization is on. A serializer class that cannot be instantiated should still fall back to DefaultSerializable. JedisTransaction's set and get should work through the inherited field.